Creating a button whose click the client handles means passing a null action URL, and often a null text too. That is clumsy and easy to get wrong. Form and toolbar code also cannot give a button an icon CSS class together with its style. Buttons should be simple to declare without a URL, and their icon class should be settable.

Today JxButtonUIModel has a constructor that takes a name, a text and a URL and calls setHttpProxyUrl with that URL. There is also one built from a JxActionProxy. A client-side button, such as the Cancel button in the new default form buttons, has to pass null explicitly. I'll add a one-argument constructor and a two-argument (name, text) constructor, and both delegate to the three-argument one with nulls. That keeps a single path into setHttpProxyUrl. What happens with a null URL and a null text depends on how that constructor and setHttpProxyUrl treat null, which still needs a look.

For icons, I'd rather overload setStyleButton than add a separate setter. It calls the existing one-argument version for "styleButton" and then stores "iconCls" with putStringProperty. A null iconCls goes straight to putStringProperty, and I'm not sure how it handles null. A test should check that the short constructors give the same properties as the three-argument one called with nulls. It should also check that the two-argument setStyleButton sets both keys.